The network monitor's logging hooks still take HTTP responses as an unclearly named type (`e0_2`) and read them through opaque accessors. The rest of the networking layer, including the `KibanaLogger` implementations and interceptors, is moving to the standard okhttp3 `Response`. The monitor should accept and read that type so its overrides keep matching the interface and response tracing keeps working as before.

Right now `logRequest` and `logResponse` take `e0_2`. `logRequest` only forwards to `delegate.logResponse`. `logResponse` reads the request URL through `response.o0().i()` and the status through `response.l()`. The reporting host `prism.commerce.example` is skipped, and other hosts go on to the `checkDomain` step. Since `KibanaLogger`, other implementers such as `TraceReporter`, and `ErrorReporter` now use okhttp3 `Response`, these overrides have to switch too, or they stop matching. The accessors map to `request().url()` and `code()`. The status is stored in a `String`, while the sibling reporter treats the same call as an `int`. So I store it as `int`, and I need to check how `code` is used further down in this method.

I could wrap the library response in an adapter that keeps the old accessors, but that only keeps unclear names alive. Calling the okhttp3 methods directly is clearer. The host filter, the empty-URL check and the reactive chain stay unchanged. A test should build a `Response` for the reporting host and confirm it is not reported. It should also confirm that another host's URL and status code reach the reporting path.